Tapping a picture in an entry's detail page is supposed to open it full-size, and tapping the body of the full-size image screen is supposed to close it. Both rely on page script calling back into the app through bridge objects exposed to the WebView. On newer Android versions those callbacks are not reachable from the page, so the taps probably do nothing. Every entry-detail screen and the image viewer should respond to these taps again, and the tests should guard against the regression.

The entry detail activities (EntryDetailActivity, EntryDetailV2Activity, EntryDetailV3Activity and one more class) each register a bridge under the name "imagelistner" whose openImage(String) builds an Intent carrying the image. ShowMegaImageActivity registers "onBodyClickListner", whose onBodyClick() calls finish(). None of these methods has the android.webkit.JavascriptInterface annotation. When targeting API 17 or later, the WebView exposes only annotated methods to script, so the page probably cannot see either callback.

The fix is to put @android.webkit.JavascriptInterface on each bridged method. I use the fully qualified name because the inner classes are themselves called JavascriptInterface, so a short name would clash. All four openImage copies and onBodyClick need it; fixing only V3 would leave the older screens broken.

The existing ManualsTest cases get the registered object from the Robolectric shadow and call the method directly. That never goes through the WebView's real dispatch, so it would pass even with the annotation missing. I keep those direct calls, since they still check what happens afterwards: ShowMegaImageActivity opens and the WebView's HTML contains the file URI, and the screen is finishing after a body click. Before each call, I look up openImage(String) or onBodyClick() on the bridge's runtime class by reflection and assert that the annotation is present. That requires importing assertNotNull. It pins the regression without needing a real script engine.